The main menu's handler calls methods on the MIDlet whose names do not match what those entries open. Item 1 is "進階搜尋" but calls showMenu. Item 4 is "關於" but calls showOptions. Exit calls exitGame. The calls should read as what each menu entry actually opens, so this bus-route app is easier to follow and maintain.

In MainMenuCanvas, the selection switch sends case 1 to midlet.showMenu(), case 4 to midlet.showOptions() and case 5 to midlet.exitGame(). On the MIDlet, showMenu puts up a SearchForm, showOptions puts up an AboutForm, and exitGame only calls quit(). The behaviour is right. The names are wrong, and they look left over from a game template.

I am renaming these on the MIDlet to showAdvancedSearch, showAbout and exitApp, and pointing the canvas calls at the new names. I am also fixing the inline comments so case 1 says 進階搜尋 and case 4 says 關於. I considered keeping the old methods as aliases, but a plain rename keeps one name per action, so I am not doing that. Cases 0, 2 and 3 stay as they are.

Nothing else should still use showMenu, showOptions or exitGame. Any remaining caller would fail to compile, so I still need to search the whole project for them. A quick check should confirm that index 1 opens the search form, index 4 opens the about form, and index 5 quits.